When the server cannot be reached, signing in or asking for a password reset from the login screen gives no feedback at all. The failure is only logged, and the screen just sits there. The phone-binding screen behaves the same way when sending a code or binding a number. In all of these cases users should see the usual "网络不可用，请检查网络设置" message, and the screen should stay open so they can try again.

LoginTask calls DrabeTro.getEngine().getPassword with no network check first. When NoMoreDataException is thrown, it only prints the stack trace and posts nothing to loginActivity.handler. ResetLoginTask has the same silent catch, and its existing comment says so. On the phone-bind side, SendCaptchaThread and SubmitThread also swallow the exception. VerifyCaptchaThread posts 3 there, while its offline branch posts 4. Message 4 appears to be the code the handlers already use for the network-unavailable case, since the offline branches send it. So the simplest consistent fix is to post 4 from each catch, rather than add a new message code or a new handler branch. I still need to check that each handler's case 4 shows that toast and doesn't close the activity. I also need to confirm that changing VerifyCaptchaThread from 3 to 4 doesn't lose something that case 3 did. The stale comments in LoginTask and ResetLoginTask should be updated to match.

For the login side, the test opens the login activity and stops StubServer. It then types credentials and clicks the login button, then waits for the toast. Next it resets ShadowToast, so the second check can't pass on the first toast. Then it goes through lost-password with a name and email, submits, and expects the same toast again. Finally it asserts that the activity isn't finishing. A matching test is needed for the phone-bind screen.